The review reply "load previous" item binding types its handler as the generic actions.ActionMediator. Other item bindings in the same area take the databinding click-handler type. This item should accept the same click-handler type, so that callers can set one handler on every review list item without casting or wrapping it differently for this row.

In PinkLoaderButtonBinding, setVariable casts variable id 1 to actions.ActionMediator and passes it to setHandler. The setHandler override takes that type, and executeBindings reads this.handler into a local of the same type before checking handler != null. Sibling bindings are moving the handler from ActionMediator to com.dordedor.zigzag.databinding.ItemClickHandler, including the review prediction summary, the event banner and the category filter. This one should follow. I change the cast, the override parameter and the local declaration to ItemClickHandler, and I keep the dirty-flag bit 0x4 exactly as it is.

Because setHandler is an @Override, the abstract ReviewReplyLoadPreviousItemBinding and its layout variable probably have to declare ItemClickHandler as well. I still need to check that. I also need to look for any call on the handler further down, such as a dispatch call, and rename it to the ItemClickHandler method, the way the banner binding now uses onClick. A test should set an ItemClickHandler through setVariable with id 1 and check that it returns true. Passing an ActionMediator should now fail the cast.